The Whisper model download worker exposes its context and worker parameters as public fields named `a` and `b`. Its progress reporter is called `hu0`, and these names say nothing about their purpose. I want the worker and its helpers readable and idiomatic so the download path is easier to follow and maintain.

Today WhisperModelWorker takes its Context and WorkerParameters as @JvmField properties `a` and `b` and passes them straight to CoroutineWorker. WhisperModelCoroutine reaches into `worker.a` to build the model URL and to hand a context to the importer. That leaks constructor state under meaningless names, and CoroutineWorker already offers `applicationContext`. So I'm making the constructor arguments plain parameters and having the coroutine use `worker.applicationContext` in all three places it read `worker.a`. That means the application context is used rather than whatever context was passed in. It probably matters little for resolving a URL and installing a file, but it's worth a look. Nothing appears to read `b`, but I'll search for other uses before removing it.

Alongside this, I'm giving the opaque helper names meaningful ones. `hu0` becomes ModelDownloadProgress, and the header comment gets updated to match. `nj` becomes ModelImportProgress, and ComposeTag's `kind1Tag` becomes `modelInstaller`. Behaviour should be unchanged. A test could pin that the worker still reports "progress" through setProgress and still builds the download URL from its application context.